Several failure callbacks in DocumentRepository build an error-message string from the throwable and then never use it. This is dead code that misleads readers into thinking failures are logged. Clean it up without changing how each failure is reported to callers.

Right now each onFailure handler, for the phase call, the document list, URC submission and document upload, concatenates a label with t.getMessage() into a local str. Nothing reads that string afterwards. The phase handler posts 0. The others return early on cancellation, or on a null errorData in the list case, and otherwise report through their own paths. So the string costs an allocation per failure and suggests logging that never happens. I could make it real by passing it to a logger, but that would add behaviour the callers don't expect and raise the question of which log facility to use. Deleting the locals is the honest fix.

Behaviour stays identical. The cancellation checks, the null-errorData check and the postValue(0) are untouched, and the existing comments still describe the handlers accurately. No other code refers to these locals because they are method-scoped. No new test is needed. Any existing tests that assert what each failure reports, including the cancellation cases, should still pass unchanged.